The dress shop screens call network API methods named getDressShopList and getDressShopData. These need to match the names the API interface uses for the wedding clothing cloakroom and mall endpoints. Otherwise the callers fall out of step with the interface and the shop listing and per-item data can't load.

DressShopVM has two loaders. requestShopData passes a BaseRequestBean to getDressShopList, and getData passes an ItemDicIdRequestBaseBean to getDressShopData. Both hand the resulting call to netWorks through WerewolfApplication.getInstance3().getNetworkApi(). The problem is naming. The API methods these correspond to are weddingClothingCloakroomInfo for the listing and weddingClothingMallInfo for the per-item shop data. The same realignment is going through the sibling models: DressInfoModel, DressUpdataSexVM, DressSaveVM and several dialogs.

The smallest correct fix is to call those names directly with the same request beans. I don't want to keep wrapper aliases in the interface, because that would leave two names for the same endpoint. The behaviour, the netWorks handling and the DressBean result type all stay as they are. I should still check that each method's return type fits BaseModel<DressBean>. A test should confirm that each loader reaches the intended endpoint and that the request bean passes through unchanged.